The revenue ranking screen builds its list divider with a bare numeric literal for orientation, so a reader cannot tell which direction the divider runs without opening the decoration class. The orientation should be stated by name so the list setup reads clearly. The rendered list should look exactly the same.

In `RevenueRankingActivity` the RecyclerView gets a `FullyLinearLayoutManager` and a `SimpleDividerItemDecoration` built with `mContext`, the number `1`, and two 15dp insets. The `1` is the orientation argument. It is a magic number: nothing at the call site says whether it means vertical or horizontal. In Android's constants, `LinearLayout.VERTICAL` is 1, so the current code probably already asks for vertical dividers, which fits a stacked ranking list. I'll pass `LinearLayout.VERTICAL` instead and add the `android.widget.LinearLayout` import. The value stays the same, so nothing should change at runtime.

I could use `RecyclerView.VERTICAL` or `LinearLayoutManager.VERTICAL`. Which constant fits best depends on what the decoration's constructor checks against, and that still needs a look. All of these equal 1, so correctness doesn't hinge on the choice. No test is really needed beyond checking that the dividers still appear between rows with the 15dp insets.